The staking part of the app's dependency graph is wired inconsistently. The staking API, the delegation history fetcher and the rewards repository are built in switch blocks apart from the component that holds their providers. The staking API is also produced twice, once from the web client and once from the network API creator. I want one staking API binding and one fetcher binding, each owned by the component that declares it.

In this switch, id 108 builds the delegation history fetcher through DelegationHistoryFetcherFactory from the staking module, the StakingApi provider and the chain registry. Id 116 builds a StakingApi through StakingApiFactory over the NetworkApiCreator. A separate switch also builds a StakingApi at id 97 straight from the web client, and the rewards data source and repository at 96 and 95. So two recipes for one type exist, and which one a consumer receives depends on which switch answers. The component impl is gaining real fields for stakingApiProvider, delegationHistoryFetcherProvider and the rewards providers. It registers them as SwitchingProvider ids 95, 96, 108 and 116, and their construction cases belong beside those fields. That is why I remove 108 and 116 here instead of keeping parallel copies. NetworkApiCreator now extends network.ApiCreator, so the staking module can build its API over it, and the web-client recipe can go.

Cases 101, 109, 115 and the others that stay still call getStakingApiProvider and getDelegationHistoryFetcherProvider. Those accessors need a look to confirm they point at the new fields. Their names differ from the newly added stakingApiProvider accessor, and I am not sure why. A test should resolve StakingApi through two consumers, such as the unbonding and bond-more paths, and check that both get the same instance. It should also check that ids 95, 96, 108 and 116 each resolve without falling into a default branch.